The main screen's bottom bar does not reliably show which of the four tabs (home, community, message, my) is open: at launch, and whenever the page changes, the items' selected look can disagree with the page on screen. Exactly the open tab should appear selected, whatever opened it, so users can see where they are.

Right now MainActivity sets up vpMain with its adapter and keeps all four pages alive with setOffscreenPageLimit(3), but nothing ties the BottomBarItem states to the current page. The @OnClick handler for the four tab ids switches pages. A page can probably also change another way, by a swipe or a programmatic setCurrentItem, so updating the look only inside the click handler would miss those. I'd rather have the ViewPager be the one source of truth: listen for onPageSelected and set every item's status from the position, selected only where the index matches.

The listener does not fire for the page shown at launch, so I also apply the state for position 0 once during setup. The item array must follow the page order of tabHome, tabCommunity, tabMessage and tabMy. A test should sign in, check that only home is selected at start, then tap tabs in a mixed order including back to home. After each step it should assert the right fragment is current and that each item's isSelected and text colour (colorPrimary) match only for the open tab.